The player theme setup no longer builds against the Compose runtime and Material library the app uses. It reads private fields of colour schemes and restart scopes directly. It uses old constructor forms for the typography, colour scheme, shapes and composition locals. It also refers to font weights through members that aren't part of the public surface. I want the theme to go through the public API only and still give the same font sizes, weights, colours, corner shapes and restart behaviour. Player screens should look and recompose exactly as before.

Today the static initializer picks three font weights from static members of P0.k_2. It builds a typography with twelve styles followed by a mask of 11. It creates smallShape and largeShape by calling the Q.R0_2 constructor around a DefaultValueSupplier. In the composable body it copies most colour slots from a base scheme by reading fields such as baseScheme.c and baseScheme.J. It hands raw corner tokens to N.N_2 and, on restart, assigns scope.d directly. All of these depend on members that the current library either hides or has reshaped. The same pattern probably appears in OptionPicker, ThemePicker and ThemeEditorContent. There, composer.p(false), composer.O and composer.P move to endReplaceGroup, getInserting and getCompoundKeyHash, and scope.d moves to updateScope, so I should apply the same vocabulary here.

The weights become explicit instances with values 700, 600 and 500. I believe those match what the old static members stood for: a bold, a semibold and a medium weight. If that's right, nothing visible changes, but I should confirm it against the library. Each text style now comes from K0.TextStyleFactory.create with the same arguments: size, weight, letter spacing, line height and mask. The only difference is the creation path.

The typography call is the delicate part. The constructor I'm targeting takes a defaults mask plus a trailing marker argument. A mask of 11 sets bits 0, 1 and 3, so those three slots are meant to take library defaults. I therefore put null in those three positions and place the twelve real styles in the remaining slots, with null as the final marker. The 36sp style with -0.5 letter spacing then lands in slot 2, and the 28sp style in slot 4. I still need to check each slot against the parameter order so that every size goes to the role it was meant for. A shifted style is the quiet failure I most want to avoid.

The colour scheme gets the same treatment. For dark themes the base scheme keeps its list of P.a_2 constants, and I only add the trailing null its constructor now expects. The themed scheme still takes theme.primary with getPrimaryTextColor(), theme.onAccent, the palette entries, and the AppTheme background and surface. It still puts getSecondaryColor() in the same slot. Every other value now comes through the accessor methods instead of fields, so the mix of theme colours and base colours stays as the existing comment describes. For shapes, N.N_2 now wants CornerBasedShape arguments. The SizeTokens values are typed E.d_2, so I cast each one to CornerBasedShape. I go through Object because the compiler won't accept a direct cast between the two declared types. This only works if the tokens really are corner-based shapes at runtime, and that needs a look. smallShape and largeShape, like the two locals in OptionPicker, are created with staticCompositionLocalOf and cast to Q.R0_2. I prefer that to keeping a hand-built local whose constructor is no longer public.

On restart I call updateScope with the same ConfiguredContent. It still receives the original i, so a later recomposition repeats the same call. Writing the field directly would skip whatever bookkeeping the runtime now does there.

A test should render the theme for a light theme and a dark theme. It should then check that the typography styles sit in the intended roles with weights 700, 600 and 500. It should confirm that the primary and secondary slots carry the theme colours, and that the shapes resolve to the expected corners. It should also force a recomposition to prove the stored restart still runs with unchanged arguments.